The test host's text snapshot of the screen leaves out two things a test needs to see. It does not report a toast that the app shows, so tests cannot observe messages such as errors or confirmations. It also does not give the checked state of checkboxes, switches and other two-state buttons, so a toggle looks the same on or off. Both should appear in the snapshot so tests can assert on them. A toast should be reported once, not repeated in every later snapshot.

The snapshot method builds a string in a StringBuilder. It describes the top activity's decor view and then adds a notification line if one is present. For each view that has an id other than android.R.id.content, describe prints the resource entry name and, for TextViews, the text. Toasts are not windows in the activity's view tree, so the walk never reaches them. A CompoundButton is a TextView, so it prints its label but not whether it is checked.

For toasts, I use Robolectric's ShadowToast.getLatestToast and getTextOfLatestToast. The latest toast stays around after it is shown, so printing it every time would echo a stale message in every later snapshot. To prevent that, I keep the last reported Toast in a field, shownToast, and add a "-- toast:" line only when the latest toast is a different object. Comparing by identity rather than by text means that a second toast with the same wording is still reported. I place the line after the view tree and before the notification line, which keeps the existing order.

For compound buttons, I add " [x]" or " [ ]" right after the id name and before the ": text" suffix, so a checkbox reads as its state followed by its label. The instanceof check sits inside the id branch, so buttons without an id stay unmarked, the same as their text.

A test should check three things: a toast appears exactly once across two snapshots, a new toast with identical text appears again, and toggling a checkbox flips the marker.